Exported diagram images don't match what the user sees in the editor. For notation diagrams such as flowcharts, a Decision is exported as a plain box instead of a diamond, and SVG export writes only rectangles, lines and text. Exports in PNG, JPG and SVG should look the way the diagram's own editor draws it. The sidebar toggle that offers export should also appear in notation editor frames, not only in plain diagram view frames.

Right now the image exporter builds a generic canvas with `new Diagram(diagram)`, so every shape is painted the generic way, whatever the notation. The editor frames registered in `NotationTypes.getFrameClass` paint their shapes differently, and that is what users expect to see in an export. The simplest faithful route is to let the editor frame itself build its canvas off screen. I call its (Diagram2, DiagramModel, ProjectView, boolean) constructor reflectively with null model and view and false, then take `getDiagram()`. That helper belongs in DiagramFrame, next to the editor machinery. If the type has no editor, it returns null so the exporter can fall back to the generic canvas. If construction fails with a reflective or runtime error, it logs a warning and also returns null, so the export still succeeds.

The toggle attach moves out of DiagramViewFrame and into DiagramFrame's first-listening step, when `modelDiagram` is non-null. It attaches to the editor's canvas, or to the view component if there is none. DiagramSidebarToggle then has to accept a bare Diagram, and it must not anchor to a horizontal scroll bar that has no parent. Tests should check that a flowchart Decision renders as a diamond, with a white corner and a red centre, and appears as a path in the SVG. A window test should check that a flowchart frame shows the toggle.